On the leave record list, if the server answers a refresh or a further page with no data, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. An empty answer should end the spinner, and the next load-more should ask for the same page again.

Today LeaveRecordSuccess only does work when getData() is non-null. In that case it replaces or appends rows, and (going by the comment) closes the refresh or load-more there. When data is null it just calls hideProgress(). The load-more listener increments page before sending PostLeaveRecord, and the comment there already says the page is stepped back when the response turns out empty. That step back only happens on the non-null path, though. So a null answer leaves mRefreshLayout in its refreshing or loading state and leaves page one too high.

The fix is an else branch keyed on page. When page is 1, it calls finishRefresh(). Otherwise it calls finishLoadMore() and decrements page, which mirrors the empty-page handling. The list itself stays untouched, and hideProgress() still runs afterwards. I also need to update both comments to mention the no-data case.

A test should load one full page of 10 rows and then answer with data null. It should load more twice and check that page "2" is requested both times. Then it should refresh, check for page "1", and after each step assert that the layout state is back to RefreshState.None.